The preferences wrapper is hard to use and easy to misuse. Its constructor accepts any object and force-casts it to a Context. Most of its getters return Any? and its setters accept Any and cast inside. Several methods have names that say nothing about what they store, such as the install referrer, the AppsFlyer ID or the saved link. A wrong argument only fails at runtime, and callers have to guess what each method is for. I want the class typed on Context and String, with methods named for the values they hold, and all callers updated. Stored keys and behaviour must stay the same.

Right now PreferencesStore takes its constructor argument as Any and casts it to Context in a private property. Most accessors open the same preferences file through strings[7], and each reads or writes one key. The getters are typed Any?, and the setters take Any or Any? and cast to String or String? before calling putString. The only exception is readDefaultString, which already returns String?. Nothing in these signatures documents intent, and a bad argument only fails when the cast runs.

The fix is mechanical but touches several call sites. I make the constructor take a private val context of type Context. I give each getter a String? return and each setter a String or String? parameter that keeps its current nullability. The setters that accepted null, saveString and saveCachedString, still accept null. The ones that accepted non-null Any now take non-null String. That keeps the null handling each caller already relies on. I am not introducing a generic key-based get/put, even though every method has the same shape. Named methods keep each key private to this class, and callers such as DeepLinkHandler read better with meaningful names.

For names I go by what the callers actually store. MyApp.setInstallReferrer calls saveString, so the pair strings[8] becomes loadInstallReferrer and saveInstallReferrer. handleConversionData stores afId through saveNonNullString, so that becomes saveAppsFlyerId. SplashActivity.applyTerms stores response.termsFor through putStringValue, and DeepLinkHandler.resolveLink reads the same key strings[0] through readDefaultString. That pair becomes saveLink and readLink. I keep readStoredString, saveValidatedString, readPreferenceString, saveCachedString and readCachedString under their current names, because the callers don't tell me clearly enough what those values are. They only get proper types.

The key and file-name expressions stay exactly as they are. Some indices are written in an unclear form, for example shifts involving Integer.parseInt, and I don't change them here. Changing any of them would move data to a different key, and what they evaluate to deserves its own look. The three callers I know of need updating: MyApp, DeepLinkHandler and SplashActivity. MyApp and SplashActivity already pass an Application and an Activity, so the Context constructor compiles for them. In DeepLinkHandler, val1 and val2 become String? instead of Any?, so how they are appended to the URL builder still needs a look. Any other users of the unchanged getters may have casts that are now redundant, and those still need checking.

A test should pin down that each setter and its getter round-trip through the same key. It should also cover that saving null with saveInstallReferrer and saveCachedString clears the value to null on read. Finally, saveLink followed by readLink must return the exact string stored, since the deep-link flow depends on that pairing.